The page listeners for the banner pagers and other paged screens still implement an unclear support-library type, cq, with unclear methods a and b. This file's fourth-banner listener is one of them. They should implement the standard ViewPager page-change listener under its real callback names. That way the code reads plainly and builds against the named support-library API.

Today TechnologyInfoAreaFourthBannerPageListener implements cq. Its one-argument a(int) greys every entry in area.carDots and marks the selected position blue. The two-argument a(int, float) and b(int) are empty. The names say nothing, and the two-argument overload lacks the offsetPixels parameter that the real onPageScrolled takes. So these methods cannot simply be renamed: the interface has to become ViewPager.OnPageChangeListener and the signatures have to match it. The fix is to import ViewPager and map a(int) to onPageSelected, a(int, float) to onPageScrolled with an added int offsetPixels, and b to onPageScrollStateChanged. The selection body stays as it is, including the documented need for position to be below carDots.length.

The same conversion applies to every sibling listener: the other three banners, score, photo, QS main and picture reader. Any code that registers these listeners on a pager probably still needs a look to confirm it uses the matching setter. A test should check that selecting page n turns carDots[n] blue and greys the rest.